HeatMapResponseTO still casts its list field to ListTO everywhere it calls FieldMerger.delta and FieldMerger.merge, and its hashCode stores a temporary it returns straight away. These redundant casts and locals clutter the transfer objects. Tidy them without changing behaviour, matching the sibling transfer objects.

Right now copySelf-style delta code assigns result.data from FieldMerger.delta(previous.data, this.data) wrapped in an explicit (ListTO) cast, diff does the same around FieldMerger.merge, and hashCode computes a local result only to return it. The casts are noise only if FieldMerger's list overloads are generic or typed so the return type already matches the field. I'm inferring that from the fact that the scalar fields elsewhere (minimum, maximum, total) already call merge and delta without casts, but I still need to confirm the list signatures compile without the cast. I'm making the same edit in the request/response TOs for instruments, symbolsToSearch, parameters, subscription and values so they stay consistent.

Null handling doesn't change. With a null baseline the copy still shares the data reference, and a null data list still contributes 0 to the hash. A test should pin down that hashCode and the delta/merge round-trip give identical results before and after. Compilation is the main check.